On RenderableToolbar and other renderable/dynamic views, setting marginBottom, or an integer paddingLeft or paddingRight, does not apply that margin or padding. The helpers called have unrelated names (corner radius, scaled value/size). These attributes should affect bottom margin and left/right padding as layouts expect.

In RenderableToolbar, setMarginBottom(String) forwards to ViewAttributeApplier.setCornerRadius. The int overloads of setPaddingLeft and setPaddingRight forward to setScaledValue and setScaledSize. Judging by their names, these helpers do something else: a corner radius, or some scaled value or size. So the bottom margin or side padding a layout asks for is probably never applied, or it lands on some other property. The string overloads of the padding setters already go to setPaddingLeft and setPaddingRight, which makes it clear the int versions are the odd ones out.

The same wrong mapping is repeated in ConfigurableView's default methods, ViewSetters, ViewAttributes, RenderableScrollView, DynamicGamesAction, DynamicDummyView, DynamicMaterialButton and DynamicTextView. Patching one class would leave the others inconsistent, so every call site should point at ViewAttributeApplier.setMarginBottom, setPaddingLeftDp and setPaddingRightDp. Those helpers still need a check or need writing. The int arguments appear to be dp values that must be converted to pixels, and the other padding sides must be kept. I'd also check whether setCornerRadius, setScaledValue and setScaledSize have legitimate callers elsewhere. Tests should assert that marginBottom updates only the bottom layout margin, and that an int paddingLeft or paddingRight sets only that side in pixels.